Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart in timeouts, step sizes and failure messages. The tests should wait in one consistent way, with one timeout and one "timed out" message, so a fix to the waiting lands everywhere at once.

Right now ScanJobsTest has a private runUntil that idles the main looper 100 ms forward and then sleeps 20 ms, giving up after 20 seconds and asserting "timed out". UsageJobsTest has a near copy with a 10-second limit. AppListsJobsTest's waitFor and BoosterJobsTest's await differ in kind: they call idle() without moving the clock, sleep 10 ms per pass, and cap by iteration count with a bare assertTrue. So there are two real behaviours: advance the clock, or only run what is already due.

I am putting both into one shared helper in the test package. runUntil steps the looper clock by 100 ms and waitFor uses a zero step, which runs what is due without advancing time. Both use a 20-second wall-clock limit and fail with "timed out". I am keeping the two entry points separate because the scan and usage screens probably rely on clock-driven posts, while the booster and app-list tests probably should not see time move. UsageJobsTest's limit grows from 10 to 20 seconds. In this file only the imports and the local method change: the local method and the SystemClock import go away, and every call site stays the same. The existing ScanJobsTest tests themselves serve as the check that the shared runUntil still behaves the same.